The collect-card screen repeats the same "cancel the countdown timer if one exists" check in three places: when the activity is destroyed, when the user quits a collection, and before a new countdown starts. The code should behave exactly as it does now, but the stop logic should exist in one place. Then any future change to how the countdown stops is made once and cannot drift between these paths.

Right now CollectCardActivity null-checks and cancels countDownTimer inline in three spots. onDestroy does it so a running countdown does not keep ticking on dead views and reload when it ends. The quit-collection callback does it after clearing activityInfo, so the quit collection's countdown cannot trigger a reload. startCountDown does it before building a new CountDownTimer, so repeated refreshes don't leave several timers updating the same text. All three copies are identical, and that is how one of them ends up diverging when someone edits only the others. I'll pull the guard into a private stopCountDown method next to startCountDown and call it from all three places.

I'm deliberately keeping the body the same: a null check, then cancel. I'm not nulling the field afterward, because startCountDown reassigns it right away and the other two callers don't read it again. Adding that would change behaviour, which this cleanup isn't meant to do. Nothing outside these methods needs touching. A test should still confirm that destroying the screen or quitting a collection stops further ticks, and that a second startCountDown leaves only one active timer.